The RAC operation detail screen no longer builds against the current shared UI and formatting helpers. Several of them now have different parameter names, different signatures, or have become extension properties and functions: the dialog factory, the setpoint slider, the callout-message lookup, the active-timers message builder and the minutes-to-time formatter. The screen must compile again and behave exactly as before. That means the same dialogs with the same buttons and actions, the same slider colours and setpoint, and the same callout texts and start times. The other feature screens that use these helpers need the same treatment.

This fragment calls several shared helpers with parameter names and call forms that they no longer accept. The surplus dialogs pass `title`, `message`, `positive`, `negative`, `posAction` and `negAction` to `createSimpleDialog`. The stop-temporary-setting dialog passes `titleResId`, `messageResId` and `posAction` to `createYesNoDialog`. Other screens are moving to `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `positiveButtonListener` and `negativeButtonListener`, so I align these calls with that vocabulary. The rest of the file is similar. The setpoint slider is configured through property assignments such as `primaryGradientColor` and `knobHeadColor`. The callout text comes from a `getMessage()` extension on `RacOperationCalloutType`. The next start time uses a free `formatMinutesToHourAndMinute(minutes, is24Hour)`.

The cause is the reshaped helper APIs, not anything wrong in this screen's logic. I keep the work to call-site adaptation. I could add compatibility overloads or default-named shims in the helpers, but that would leave two vocabularies in use at once. The sibling screens are already switching to the new names, so following them is more consistent.

Most of the mapping is mechanical. A few spots need care. In both surplus dialogs, the old `posAction` must become `positiveButtonListener` and the old `negAction` must become `negativeButtonListener`. Swapping them by mistake would compile fine but invert accept and cancel. Accept has to call `executeOperationModeChange(newMode)` or `changeAcMode(true)`. Cancel has to restore the option bar with `setCurrentOperationMode(oldModeIdx)` or reset the switch with `setAcControlSwitch(false)`. The yes/no dialog keeps only a title, message and positive listener. I assume its button labels still come from defaults, but I should check that.

For the slider, colours now go through `setPrimaryGradientColor`, `setSecondaryGradientColor`, `setKnobHeadColor`, `setPlusColor` and `setMinusColor`. `valueTextColor` still looks like an assignable property, so I leave it as it is. `setCurrentValue` now appears to want a Float. The presenter still hands me an Int, so I convert with `toFloat()`, which is exact for setpoint ranges. The private `getMessage(calloutType)` keeps its early return of an empty string when the fragment has no context. It just reads `calloutType.message` instead of calling the extension function, and the import changes with it. `getActiveTimersMessage` gets `applianceName` in place of `deviceCardName`, with the same lowercased air-conditioner title. The start-time formatter becomes an extension on the interval's `first` value and takes `is24HoursFormat` from `DateFormat.is24HourFormat(context)`. A null `nextInterval` still yields a null start time through `let`.

Beyond this fragment, the other callers of these helpers need matching updates. Those include the ISRC zone detail screen, with its `OperationModeModel` and `OptionBarItem` fields, and the VTA hot water and configuration screens, with the dialog names, `activityCallback`, `setTitle` and the extension-style resource lookups. Probably other screens depend on the same helpers too, so a full build should confirm that nothing still uses the old names.

Tests should pin down the parts where a rename could silently change behaviour. Tapping accept or cancel in each surplus dialog should call the right presenter method or revert the correct control. Confirming the stop-temporary dialog should call `disableTemporarySetting`. The setpoint slider should show the integer value it was given. The callout text should still resolve to an empty string when the fragment is detached. The next start time should honour both 12-hour and 24-hour device settings.